The change-address screen's view model no longer matches the order repository, whose methods have been renamed and reshaped across the order and address view models. It should call the repository's current methods for regions, saving and updating an address, and loading the default address.

Today ChangeAddressActivityViewModel delegates to orderRepository through getRegions, saveAddress, updateAddress and getAddressDetail(params). The repository's public surface has moved on, and the sibling view models (ConfirmOrderViewModel, ActConfirmOrderViewModel, AddressActivityViewModel) are being pointed at the new entry points. This class has to follow, or it will not build against the repository. Each wrapper keeps its argument and LiveData return; only the target changes: queryRegions(maps), changeOrderAddress(request) and confirmAddressChange(request). Some of the new names do not obviously read as "save" or "update", so I match by role, not by wording.

The page loader is the one real behaviour shift. It goes from getAddressDetail(params) to the parameterless queryDefaultAddress(), the same call the confirm-order view models use. The params map is then ignored on this path, so the comment saying fields must be filled in before status is set probably needs a look. A test should confirm that each wrapper reaches the intended repository method and that a status change triggers the default-address query.